The habits list adapter keeps its owning fragment in a field and a constructor parameter both named `exerciseFragment`, even though this adapter serves habit categories. The fragment is cast to `HabitCategoryFragment` for the news-feed jump and for reporting video errors. The name suggests the adapter belongs to an exercise screen, so it misleads anyone reading or changing the habit screen, and the doc comment on the video setup repeats the wrong name. The field and parameter should be named for what they hold, with no change in behaviour.

The adapter takes an `AbstractFragment` in its constructor and stores it in a private field called `exerciseFragment`. Three kinds of code read that field. `goToNewsFeed` checks whether it is a `HabitCategoryFragment` and, if so, calls `goToNewsFeed(dao)` on it. The video player's `onError` callback casts it straight to `HabitCategoryFragment` and calls `rotateLinkHabit` with the item's `parameterId`. Both player initialisation calls pass it along as the hosting fragment. The doc comment above the player setup also names `exerciseFragment` when it warns that the fragment must be a `HabitCategoryFragment` before an error arrives.

Nothing is functionally broken. The problem is only the name. Every real use treats this object as the habit category fragment, but it is called an exercise fragment. The list field `exerciseDataArrayList` carries the same misleading prefix. I am leaving that list alone here to keep this step small and focused on the fragment reference, which is the one whose type matters in the casts.

The fix is a plain rename of the field, the constructor parameter, and every reference to them, including the doc comment, to `habitFragment`. I considered narrowing the declared type to `HabitCategoryFragment`. That would make the unchecked cast in `onError` unnecessary. But the constructor accepts any `AbstractFragment`, and `goToNewsFeed` deliberately guards with `instanceof`, which suggests other fragment types may be passed in. Tightening the type could break callers I would need to check first, so it does not belong in a rename. The `onError` cast keeps its current behaviour. I am not changing its semantics in this step.

Because the field is private, nothing outside this class can depend on its name. The constructor parameter name is not part of the call signature in Java, so callers need no edits. I still want to search the class for any remaining `exerciseFragment` references, including comments, so none are left inconsistent. Anything that refers to the field by name through reflection or a string would probably not exist for a private field like this, but a quick search costs little. The order of the player initialisation arguments must stay exactly the same. Only the identifier changes.

A test here mostly confirms that nothing changed. Build the adapter with a `HabitCategoryFragment` and check that triggering the news-feed path reaches that fragment's `goToNewsFeed`. Check that a player error reaches `rotateLinkHabit` with the item's `parameterId`. Build it with some other `AbstractFragment` and check that the news-feed path does nothing. If the project has such tests already, they should pass without changes, and a successful compile confirms no stale code references remain.